Pulling to refresh on the camera list screen in CameraListActivity often leaves stale data. The list is rebuilt only when the number of cameras returned differs from the number already shown, so renamed or swapped cameras never appear if the count stays the same. When the server returns no cameras, the old list stays on screen and there is no empty-state message. Every refresh should show exactly what the server returned, and an empty result should clear the list and show the "no data" text.

In onSuccess the code checks that the response is non-null and non-empty, then rebuilds only when cameras.getCameras().size() != cameraList.size(). A same-size refresh does nothing. The nested size() > 0 check inside is redundant. The adapter is built with only the activity as argument, not with the new cameraList. An empty or null response only stops the spinner, so the old list stays and tvNoData is never touched. The sibling camera screens have the same count-based guard and are getting the same fix, so I want this screen to behave like them.

I'll drop the count comparison and rebuild on every non-empty result. Then I assign cameraList, hide tvNoData, construct CameraListShopAdapter with cameraList, set it on mRecyclerView and reattach the click listener. I could instead keep one adapter and swap its data. But the other screens recreate the adapter, and the adapter owns an executor. So before replacing mAdapter I call shutDownExecutorService on the old one, otherwise each refresh leaves a live executor behind. That means CameraListShopAdapter needs the list-taking constructor and a shutDownExecutorService method. I still need to check that onDestroy shuts down the last adapter.

For the empty or null case I clear cameraList, notify mAdapter if it exists, and show tvNoData. Clearing in place works only if the adapter holds the same list object, and after a rebuild it does. If cameraList still points at the server's own list, clear() changes that list too, which is probably fine. Tests should cover three cases: a same-count refresh with different cameras updates the rows, an empty response empties the list and shows tvNoData, and the replaced adapter's executor is shut down.